When the colouring screen is closed, its background music player is never released. Changing tracks also leaves the old player unreleased. The static loading view keeps pointing at a screen that has already been destroyed. Players and views pile up over a session and leak. A destroyed colouring screen should let go of its music player and of the shared loading view, and switching tracks should free the previous player.

At present ColorFullImage_Activity pauses and resumes musicPlayer in its lifecycle, but it has no destroy handling. The player created in onCreate stays allocated after the screen finishes. changeMusic calls stop() on the old player and then builds a new one with MediaPlayer.create, so every track change leaves a stopped but unreleased player behind. The static loadingParent is documented as holding the view of the most recent activity, and nothing clears it, so it also holds on to a dead activity's layout. I'll override onDestroy to call release() on musicPlayer and null out loadingParent, and I'll update that field's comment to match. In changeMusic I'll release the old player right after stopping it. I won't try to reuse a single player through reset and setDataSource, because MediaPlayer.create is already the pattern and a release is the smaller fix.

There is one edge worth a look. If a newer activity has replaced loadingParent, nulling it from an older activity's onDestroy would clear the live one. That ordering probably needs checking. For the test, SavedWorkTest already drives the discard path to finish. I'll keep the ActivityController, drive pause, stop and destroy, and assert that the shadow MediaPlayer is in state END.